The loyalty response handler's constructor parameter is called `priority`, but it does not rank anything. It only chooses which kind of response to handle: 0 for loyalty points, 1 for loyalty program, anything else for cart. The name misleads anyone who reads or calls the handler, and the header comment and KDoc repeat the same wording. The name should say what the value actually selects. The per-branch local named `theResponse` is also clumsy and should get a plainer name. Behaviour must stay exactly the same.

Right now `LoyaltyResponseHandler` takes `private val priority: Int` and switches on it. Branch 0 casts `p1` to `ResponseModel<*>` and treats its data as nullable `LoyaltyPoints`. Branch 1 treats the data as nullable `LoyaltyProgram` and launches `updateUserLoyaltyPoints` in `viewModelScope`. Every other value treats the data as a nullable `CartModel`, posts a `MessageEvent`, and goes on from there. Nothing compares the integer or ranks by it, so "priority" is simply the wrong word. I'm renaming it to `kind`, which matches what the branches do, and updating the class comment and the KDoc line about null data to match.

I'm not turning the integer into an enum or a sealed type, even though the three-way `when` suggests one would fit. Either would change the constructor's signature and every caller, and this task is only about naming. Although the property is private, renaming the parameter still touches the class's public constructor, because callers can pass it by name. Callers that pass it by position need nothing. Any caller that passes it by name as `priority =` will stop compiling, so I need to search the project for named uses and update them; that is probably where the other changed files come in. I'm also renaming the lambda parameter `theResponse` to `response` in all three branches. It is purely local.

All behaviour stays as it is. The `as ResponseModel<*>` cast still throws on other input. Null data still skips the work for kinds 0 and 1. The cart branch still posts an event with a null message when the cart or its message is null. No new test is strictly needed, but any existing test that builds the handler with a named `priority` argument has to be updated, and the existing tests for all three branches should keep passing unchanged.